The constructors of the Endless classes for B30S09 name their first argument `parent`. That value is not the parent of the endless section. It is the form root, and the same object that `buildRef` reaches as `formRoot`. Each child node also receives `this` as its real parent, so two different things both read as "parent". This misleads anyone reading or editing these constructors.

The first constructor argument should be named for what it is, consistently across all the sibling Endless classes. Behaviour must stay exactly as it is.

Each Endless class here has two constructors. The first takes a single `name`. It delegates to the second with a null name array and wraps the name afterwards. The second passes its first argument to `super` and then fills `subNode` with a fixed sequence. That sequence is the `AttrRowCount`, `Attr` entries for MinRows, MaxRows and CurrRow, and then the fields. Every child receives the first argument as the form and `this` as its owner. Earlier in the class, `buildRef` works through `formRoot.node[...]` and `attr[...]`. So the object handed in as `parent` is really the form root, and the word "parent" clashes with `this`, which is the actual parent of the sub-nodes.

The problem is naming only. Someone reading `new Attr(parent, this, "MinRows", ...)` could easily take the first argument for the containing node, or pass the wrong object when adding an entry. The fix is to rename the parameter to `formRoot` in both constructors and in every use inside them: the delegating `this(...)` call, the `super(...)` call, and every `subNode[i] = new ...` line. I am not changing the types, the argument order or the node numbers. Changing the signature or adding a wrapper type would ripple into every caller for no gain. A rename in the parameter list affects no call site.

There is a subtlety. If a `formRoot` field is visible in these classes, the parameter now shadows it inside the constructors. Every `formRoot` written there refers to the parameter. That is what I want, and it is probably safer than the field. The field may not be assigned until the super constructor has run, and the parameter holds the value that was passed in regardless. Since `buildRef` lives outside the constructors, it keeps using whatever it used before. I must keep the `i++` discipline untouched. The last entry deliberately has no increment, and the comments on array length and on the cast slots 0 to 3 in `buildRef` still apply word for word. The slot counts differ per class, for example 10 in sid4 and 9 in sid5. I will check that the rename leaves each count as it is.

The same pattern appears in many sibling classes, such as sid5 Endless5, sid46 Endless56 and sid47 Endless57. Each one needs the identical rename so the family reads consistently. I will search for `Form parent` across the Endless classes and make sure no `parent` reference is left inside those constructors. A missed one would fail to compile, so the compiler itself catches any leftover.

For verification, the observable behaviour must be unchanged. A test should construct one of these Endless nodes with a known form and check several things. Each `subNode` entry should hold that same form as its form root and the Endless instance as its parent. The first four slots should be the row-count attributes with defaults 1, 1, `Integer.MAX_VALUE` and none. The array should have no null slots, so `buildRef` still runs cleanly. Going through the single-name constructor should leave the name wrapped in a one-element array afterwards.